Tapping a category on the home screen should list its subcategories, and tapping one should open its search results. Today the subcategory list never fills in, so a user cannot get from a category to its listings this way.

In its subscribe callback, `CategoryLevel2ViewModel` casts the result of `getCategoryLevel2UseCase.getCategories` to `CategoryObjectList` and reads its `categories`. The use case probably hands back a plain list of `CategoryObject` rather than that wrapper. If so, the cast throws and `categories` is never set, so the level-2 screen stays empty. I will treat the result as `List<CategoryObject>` and suppress the unchecked-cast warning, because generics are erased and the cast cannot be checked. I will then drop the unused `CategoryObjectList` import. I could instead wrap the list in `CategoryObjectList` inside the use case, but other callers may rely on its current shape, so I keep the fix in the view model. The existing rule stays: an empty result leaves the previously shown list unchanged.

The subcategory items also need to render and respond to taps. I want to look at how `CategoryObject` maps to an item layout in `AdapterLayoutIdResolver`. A test should start the app and tap a home category, then a subcategory. It should then assert that the results screen shows that subcategory's listings after its debounced refresh.